In MIReportProcess, the Javadoc line describing approval access ("The person approves the pending report: its approver, or a holder of ADMINAPPROVE.") sits above the related-content lookup's own comment, not above userHasApprovalAccess. The two doc comments are stacked, so generated docs and readers get the wrong description. The approval-access description should document the approval-access method.

Right now two doc comments sit back to back ahead of the method that resolves the content item a related-report association points at. The first is the one-line note about approval access. The second is the multi-line comment about the content item. Javadoc attaches only the comment nearest a declaration, so the approval note is probably dropped or misleading. Meanwhile userHasApprovalAccess has no doc at all. The likely cause is that the related-content method was inserted between the approval note and the method it belonged to.

The fix is to move that one-line comment so it sits directly above userHasApprovalAccess, keeping its wording. I considered merging the text into the content-item comment, but it describes a different method, so relocating it is the right call. Nothing about behaviour changes and no callers are affected. There is nothing to test beyond checking that the file compiles and that the generated docs pair each comment with its own method.